The live TV list starts a new Volley request queue, with its own dispatcher threads, for every card holder it creates. It also makes a new Facebook interstitial each time. A long list therefore piles up idle queues and ad objects. Each start of the list should run exactly one request queue and one Facebook interstitial, however many cards it shows.

Right now onCreateViewHolder in LiveTvAdapter reassigns mcontext, requestQueue, the AdMob interstitialAd and FbInterstitialAd every time a holder is made. So each holder calls Volley.newRequestQueue, which starts a fresh queue with its own threads, and the earlier queues are never stopped. The Facebook InterstitialAd is rebuilt the same way. Clicks only ever use the newest instances, so the earlier ones are pure waste. I'll keep the existing shape and create each of these lazily: only when the field is still null. That is less disruptive than moving creation into the constructor, whose signature other callers probably depend on. The context stays per-holder, and the AdMob load is left as it is for now. Since all holders share one parent, the first context is fine for the queue.

The test should launch the activity again and count Volley CacheDispatcher threads. The count should rise by exactly two, one queue for MainActivity and one for this list, whether the feed has one card or many.